The document adapter will not compile against the rest of the app. It is constructed with a host type the callers no longer supply: they now hand it the activity's result registry. Its view-holder creation also passes a plain parent view where the binding's inflate method expects the list itself. The adapter should build and take the same collaborators as its callers and sibling adapters, so document rows render and clicks still reach the handlers.

Today DocumentAdapter keeps a `host` field typed as a FilePickerHost, and its constructor takes one. The surrounding code has moved to androidx's ActivityResultRegistry for launching pickers, so this type no longer matches what callers pass in. Separately, onCreateViewHolder hands the raw ViewGroup to FilePickerBinding.inflateDocumentPicker. Sibling adapters that are being fixed alongside this one (the profile list adapter and the other document adapter) cast the parent to RecyclerView at the same spot. That points to the inflate helpers taking a RecyclerView parent, which is probably true for this binding too. The ClickListener is also being pointed at this adapter's `primaryHandler` for its item clicks, so that field's name and type, Function2, must stay as they are.

I keep the field name `host` and the constructor shape and change only the types. Renaming the field would ripple into every reader. The cast is acceptable because onCreateViewHolder is only ever called by the RecyclerView this adapter is attached to. Whatever uses `host` to launch a picker still needs a look, since it must now register through the registry. A test should construct the adapter with a registry and check that onCreateViewHolder returns a DocumentViewHolder. It should also check that a click on a row passes the item and its position to primaryHandler.